The SDK opens a session as soon as it starts, before any screen is shown. Because of that, the app's cold start is never counted as a launch. app_launch_count only reaches 1 on the second visit, so a campaign that targets the first launch cannot fire. A session that a crash closed while the app was in the background can also be picked up again on the next start. Starting the SDK should open no session. The first foreground should count as launch 1 and open the session, and a closed session should never be continued.

Today the init path in Analytics clears the background id and time and then calls sessionManager.getCurrentSession(), which leaves a current session in place before any activity exists. ForegroundTracker counts a launch only when currentSession is null at the moment of entering the foreground, and then calls getCurrentSession. On a cold start the session from init is already there, so the count is skipped. Only a return after the session timeout adds one. A session restored for the background is also kept as current, even if a crash has since marked it closed.

I would rather not have init open the session and then patch the launch check. That would still create sessions for starts that never reach the foreground, and it would not deal with a closed session. Instead, init and the foreground path call a new refresh on SessionManager. It creates nothing; it only drops a current session whose closed flag is set. The next log then opens a session through getCurrentSession, as every log already does. In ForegroundTracker the refresh and the queued pending-action message move before the launch check. The comment then says "after the refresh", and the FALogNameEnterForeground log is what starts the session. A restored but closed session becomes null first, so that return counts as a launch. This probably also needs a check that nothing else relies on currentSession being set right after init.

In SdkSessionTest, the tests that read currentSession straight after start must now open MainActivity first, through a small helper. The start test should pin three things: the session is null after the SDK starts, app_launch_count is 1 after the first screen, and the start-session log still follows. The campaign test should expect threshold 1 on the cold start and 2 after the timeout. A crash test should check that a session closed in the background is null on the next start.